The repository filter header fills its filter lists (word count, status, free or paid, ranking and category) through an adapter method called `m1`. That name is unclear: nobody reading the header can tell that it replaces a list's contents. The same call appears in other screens. Every place that loads these lists should use the adapter library's own list-replacement call, `setList`, under its real name. The header should behave exactly as it does now, including the category list rebuild when the gender switches. The point is to make the code readable and to tie it to the adapter's documented API.

The header reads its option lists from `repo_word.json`, `repo_state.json` and `repo_rank.json` through `GsonUtil.fromJsonArray`. It hands each non-empty list to its adapter with `m1` and then calls `setSelectedPosition`. `m1` is also used in other places. One is the free/paid list, which only loads when `bookType` is "1" or "4". Another is the gender switch, which loads `freeParams` again. The last is the category list, which is rebuilt from `maleParams` or `girlParams`, or from an empty `ArrayList` when those are empty, and then gets `allItem` inserted at position 0 with `addData`. In every one of these places `m1` is used to replace the whole data set.

The problem is only the name. `m1` says nothing about what it does, and it sits beside readable calls on the same adapters, such as `addData`, `getData` and `setSelectedPosition`. The adapters are probably `BaseQuickAdapter` subclasses, and that library exposes `setList` for this exact job. I could wrap `m1` in a local helper with a better name, but that keeps the unclear call alive underneath and adds an extra layer. Calling the library's `setList` directly is simpler. It also matches the other screens that need the same rename, such as the search filter dialog, the rank fragment and the "more" activity. In the "more" activity the neighbouring adapter calls `e0`, `E0` and `Z0` become `getLoadMoreModule`, `removeAllFooterView` and `addFooterView`. I plan to make every call site in this file agree at the same time, so no mix of names is left behind.

One edge case needs care. In `setTypeParam` and in both gender branches, `setList(maleParams)` or `setList(girlParams)` is followed right away by `addData(0, allItem)`. Whether that insert ends up inside `maleParams` itself depends on whether `setList` keeps the caller's list or copies it into the adapter's own list. That behaviour of the library version in use still needs a look. If `setList` keeps the reference, switching gender again and again could pile up more than one "all" entry in the source list. The search filter dialog has a similar concern, because it passes a `subList` view of its params into `setList`. The empty-list branches simply clear the adapter, and that does not change.

Other files need the same treatment, and I still have to find every remaining call to `m1` or the other unclear adapter names across the project. The rank fragment refers to a `currentPage` field, and the "more" activity refers to a `mode` field. Both fields need declaring, with 1 as the default, so those files build at all. The new search recommendation fragment is written against `setList` from the start.

A test should confirm the following for the header:
- After initialisation, each filter list holds exactly the entries from its asset file, with the expected item selected.
- The free/paid list is filled only for `bookType` "1" or "4".
- Switching between male and female, including several times in a row, leaves the category list as `allItem` followed by the matching params, with a single "all" entry and position 0 selected.
- `maleParams` and `girlParams` themselves keep their original size.